The consumed-record details popup no longer lines up with the code around it. Its tab contents, copy/save menu actions, producer-template button and schema tabs have moved into separate handler classes, but the popup still calls older helper functions. Several calls also use argument names or call forms that the notification, feature-gating, button and timezone APIs no longer accept, so the popup and its helpers do not build together. I want the popup wired to the current APIs and the extracted handlers, with unchanged behaviour: same tabs, the same conditions for showing them, the same menu items and shortcuts, and the same notifications.

Right now the popup builds its tab pane by calling helpers: dataTabContent, keyHexTabContent, valueHexTabContent, headersTabContent and metadataTabContent. The split menu uses copyKeyAction, copyKeyValueAction, the string/bytes/json save actions and shortcuts, originalSaveAction and headersAction. The template button uses copyToProducerTemplateAction, and the schema tabs use lazySchemaSelected and lazySchemaContent. Their logic now lives in separate classes that take the popup as a constructor argument and are function types. RootTab and LazySchemaView are `(Tab) -> Unit` and `(VBox) -> Unit`. The copy actions are `() -> Unit` and also take the SplitMenuButton. But RootTab and LazySchemaView are private to their files, so the popup cannot construct them and falls back on the old helper names.

The simplest fix is to construct the handler classes directly at each call site, passing this@ConsumedRecordDetailsPopup, and invoke them on the receiver. For tabs that means RootTab(popup)(this), for example. To make this possible I need to widen RootTab and LazySchemaView from private to internal. I could keep thin wrapper functions on the popup that return these instances. That adds a second name for every handler, and those names are exactly what has drifted, so I prefer to drop that layer. The save items pass a new instance to both shortcut and action. That matches the one-instance-per-use pattern the old paired helpers suggest, and the handlers seem to hold only the popup reference.

The remaining breakage is in named arguments and call forms. The inline "Copy Value" notification needs text, graphic, hideAfter, owner and action in place of message, subTitleProperty, autoHideAfter, element and blurRegion. CopyKeyAction and CopyKeyValueAction need the same change: their withNodes argument becomes owner = splitMenuButton, with explicit null graphic and action. kfeatureAware takes enableWhen and tooltipText, not hasPermission and message. kbutton takes op, not action. isUTCTimezone is read as a property. The popup's own copy-value call is consumedRecord.beautifyValue(). In the copy actions, the key and value text are built with with(popup) { consumedRecord.beautifyKey() }, so beautifyKey and beautifyValue are probably member extensions on the record inside the popup. LazySchemaView's label mapper also gets renamed to SchemaIdLabel. Other handler classes, such as the save actions and the tab configurators, probably need a look to be sure their constructors match what I pass.

lazySchemaView is currently an extension on Tab. I turn it into a plain member that takes the tab and does its work inside with(tab). LazySchemaLoader then gets the tab, the schema property, the popup, the bytes and the id. Inside with(tab), a bare `this` is the Tab, so the popup must be named as this@ConsumedRecordDetailsPopup. The same goes for the tab builders and for this@apply on the split menu button. This is the easiest place to pass the wrong receiver, for example a Tab where the popup is expected, and ambiguous overloads could still compile.

The conditions stay as they are. The hex tabs appear only for byte serdes with non-null raw bytes. The schema tabs need raw bytes, Avro, a configured registry and a matching cluster id. "Save Original As..." is offered only for JSON-like serdes other than Json. showDatesAsUTC is still read once, when the popup is built. The schema still loads only on first selection of its tab.

Tests should check that each tab appears only under its existing condition. Each copy action should put the expected text on the clipboard, including the key:value join. Each save item other than "Save Original As..." should keep its Shortcut+S or Shortcut+H binding. The producer-template button should stay visible only when both serdes support producer conversion. Selecting a schema tab should trigger the registry fetch, and just opening the popup should not.